In the teacher-side ask/learn list adapter, the local variable holding the formatted listening-price text is called `s1`. The name says nothing about its content, so the binding code is hard to read. It should get a name that shows it is the price-to-listen label. Behaviour must stay exactly the same.

In TeacherStateLearnAskAdapter the code builds a string with String.format, using the spend_moeny_theaf_listen resource and item.getGainCoin() divided by 10.0 and passed through DoubleUtils.formatDecimal. It keeps the result in `s1`. The next line puts either click_play_voice or that string into student_content_tv, depending on whether item.getPaid() equals 1. A reader has to trace the format call to learn what `s1` holds. A descriptive name like listenPriceText makes the ternary read on its own.

This is a pure local rename, part of a wider clean-up of unclear names such as `coid`, `taveter` and `reAdapter` in other classes. I leave the formatting, the divide-by-ten and the paid check alone, even though the parse-from-string conversion is clumsy. Changing those would make this more than a rename. The variable is local, so nothing outside the method is affected. A test only needs to confirm the same text for the paid and unpaid cases.